The recommend screen's fragment calls its list adapters through short, meaningless method names. x attaches the header, J controls loading more when the page isn't full, m1 replaces the list, s appends a page, and A and z end or complete a load. Nobody reading the paging logic can tell what any of these calls does without digging into the adapter library. The fragment should use the library's readable method names, as the sibling hot-list and rank fragments are also moving to. Paging, header and refresh behaviour must stay exactly as they are.

In this fragment, hotAdapter gets headerView attached with x. That header holds the video, banners, marquee and imperial grid, and it scrolls as the first row. getLoadMoreModule().J(false) turns off load-more when the page is not full. On data arrival, gridAdapter receives the list truncated to six through m1. hotAdapter receives the de-duplicated list through m1 on page 1 and through s on later pages. The load-more module gets A when the raw dataList is shorter than pageSize, or when the response is missing or unsuccessful. Otherwise it gets z. These names are unclear at every call site, and the same pattern appears across HotAllFragment, HotCommFragment and RankListFragment.

I plan to map each short call one-to-one onto the adapter's named API. That gives addHeaderView, setEnableLoadMoreIfNotFullPage, setList, addData, loadMoreEnd and loadMoreComplete. I will not restructure the paging flow or add a wrapper helper. The point is readability with identical behaviour, and the other fragments are being converted the same way. They also switch from h0() to getLoadMoreModule(), which this file already calls. The mapping has to be exact. Replacement (m1) must become setList, not setNewInstance. RankListFragment uses setNewInstance, but for its separate p1 call. Also, A takes no argument here, so it becomes plain loadMoreEnd(), not the loadMoreEnd(true) that the rank list uses for B(true).

The conditions stay untouched. dataList.size() < pageSize still compares the raw page size before duplicates are removed, so a full page that lost duplicates still counts as full. The empty-grid wrap-back to page 1 is also left as is. Any other uses of the short names in this file or in further files probably need the same conversion, and that still needs a check.

A test should pin down four things. Page 1 replaces the hot list and later pages append to it. A short raw page ends loading and a full page completes it. Null or failed responses end loading. The header stays at the first position.